In the read-cloze question screen, the "previous" and "next" buttons under the small-question pager do nothing when tapped, so swiping is the only way to move between sub-questions. Tapping previous or next should move back or forward one sub-question.

The fragment sets up mSmallQuestionVP, calls initCurrenPage for the index label and setPreNextButton(0, ...) to configure btn_previous_question and btn_next_question, then registers an OnPageChangeListener. I find nothing in this setup that gives either button a click listener, so tapping them does nothing. Probably setPreNextButton only handles button visibility or enabled state for the current position, but I still need to confirm that it sets no click handling itself.

I'll attach click listeners right after setPreNextButton. Previous calls setCurrentItem(getCurrentItem() - 1) and next calls setCurrentItem(getCurrentItem() + 1). That way the existing page-change listener still handles the index label and button state, and no logic is duplicated. At the first and last page, ViewPager clamps out-of-range indices, so a tap there does no harm. A test should tap next and previous and check that the current item and the index text change by one, and that nothing moves past either end.